Saving a Slack or Discord webhook URL from the integrations screen does nothing today. The code that should store the URL is commented out because it cannot reach the notifier's private webhook URL state. As a result, a URL the user enters is neither pushed to the live notifier nor persisted, and case 17 of the merged suspend lambda falls through without running. Saving should update the in-memory URL so observers see it at once, and then write it to the stored preference under the key for that integration, for both Slack and Discord.

Right now `saveWebhookUrl` in `ClipTaskContinuation` is commented out, and so is the `case 17` dispatch that calls it. The comment gives the reason: `WebhookNotifier` holds `slackWebhookUrl` and `discordWebhookUrl` as private `MutableStateFlow`s, and the Java side has no way to read them. What remains in the commented body also uses unclear placeholder names (`vv6`, `kv4`, `sl7.a`, `mfd.b`, `h.b()`) that don't compile. `ClipTaskCoroutine` has the same gap in its Discord and Slack branches. The stored preference write there still runs, but the flow emission is commented out, so the live state never changes.

I see two ways to fix it. One is to make the two fields public with `@JvmField` so Java can read them as static fields on `WebhookNotifier`. The other is to route every write through the notifier's `setWebhookUrl`, which the old comment says already does this work. I'll go with `@JvmField`. It brings back the existing order, which is to update the in-memory flow and then persist, as the comments in both files say, and it keeps each call site's own choice of persistence helper. `ClipTaskContinuation` uses `SharedPrefsHelper.putValue(appContext, key, url, 8)`. `ClipTaskCoroutine` uses `PreferenceUtils.putValue` with an "integrations" store. I'd rather not merge those two paths without checking whether they really point at the same store. The read-only `slackWebhookUrlFlow` and `discordWebhookUrlFlow` stay as they are.

For the body, I restore it using real types. `this.argument` is cast to `IntegrationType`, `this.owner` to `MutableState`, the URL is read with `getValue()`, and the flow is updated with `setValue(url)`. `Unit.INSTANCE` is returned. `ResultKt.throwOnFailure` runs first, and `ExhaustiveHelper.fail()` covers the default case. The switch depends on ordinals, where 0 means Slack and 1 means Discord, so it's worth confirming that `IntegrationType` declares its values in that order. If it doesn't, a URL gets written to the wrong integration without any error. Saving an empty string clears the webhook, and that flows through in the same way. Both files need the `MutableStateFlow` import. Case 17 gets uncommented. Case 18 stays commented out, because it's blocked by a separate problem in `runBlockingCancellable`.

Tests should check three things. After saving for Slack, `WebhookNotifier.slackWebhookUrlFlow` holds the new value and "webhook_url_slack" is persisted. The same holds for Discord with "webhook_url_discord". And saving one integration leaves the other's flow untouched. It would also help to run the `ClipTaskCoroutine` path and confirm that observers see the new value before the preference write.